The preview of the working image is still resized by a worker tied to the old edit model and its old change-notification call. Since the editor now runs on the preview model, the scaled preview should land in that model so that listeners actually redraw it.

ResizeImageWorker is a SwingWorker that scales the image in doInBackground. In done(), unless the worker was cancelled, it hands the result to a WatermarkEditModel through setImagePreview and then calls fireChange with WatermarkEditModel.previewChange(). WatermarkPreviewModel already builds this worker in createPreviewWorker by passing itself. Its own fireChange is private and now forwards to notifyListeners, and the Notifier-based classes around it use notifyListeners too. So the worker's constructor type and its callbacks no longer line up with the model that creates it.

I am typing the constructor parameter as WatermarkPreviewModel. I set the imagePreview property directly and call notifyListeners(model, WatermarkPreviewModel.previewKey) instead of going through the private fireChange. I should check that imagePreview is writable and that previewKey exists on that model. The cancellation guard and the ErrorLogger catch stay as they are. A test should confirm that a completed, non-cancelled worker stores the image and notifies listeners with previewKey, and that a cancelled one does neither.